After the permission prompt, the splash screen should load its configuration once the user grants everything it asks for. It now asks for five permissions, but the result handler still expects exactly four results, so a full grant of all five does not start the startup work. Granting every permission should load the configuration again, and a test should guard this.

In `LoginActivity.onRequestPermissionsResult`, the startup task (`startupTask::a`, run on a new thread handed to `b.i.a.a.d_2.e`) only starts when `grantResults.length == 4` and each of the four entries is `PERMISSION_GRANTED`. The request now probably carries five permissions. Five results fail the length check, so a complete grant never loads the configuration. The handler comment says that otherwise the user goes straight to the player page, though that branch still needs a look. The fix is to require a length of 5 and check the fifth entry too. I could loop over all results instead, but an empty array, which Android delivers when a request is interrupted, would then count as "all granted". An explicit length tied to the request avoids that.

For the test, `onCreate` throws at its hidden layout and leaves `startupTask` null, as the existing test shows. So I build the activity without creating it and assign `startupTask = new g(splash)`. I hook `b_4` to count down a latch, then deliver five granted results for request code 1. The test should assert that the latch releases within 10 seconds, which proves the task ran. It should also assert that no next activity was started.